The shared static date formatter in RouteTargetTwelve, and the matching ones in the dispatcher classes, is a plain SimpleDateFormat used by every method. Concurrent calls can corrupt its internal state and produce garbled timestamps. Formatting needs to stay correct under concurrent use without changing the output pattern.

Right now `dateFormat` is one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The field's Javadoc says the single instance is shared by every method in the class. SimpleDateFormat keeps a mutable Calendar inside, so two threads formatting at once can mix their fields. The other classes have the same shape of field: StickyPathDispatcher and StickyRouteDispatcher, some of which assign it in a static block. Any fix has to keep the field's type as SimpleDateFormat, since callers may depend on that.

I'll subclass it anonymously in place and make the three-argument `format(Date, StringBuffer, FieldPosition)` synchronized, delegating to super. The other overloads, such as `format(Date)`, probably end up calling it.

I'm not moving to DateTimeFormatter or a ThreadLocal because either would change the field's type or every call site. The lock only covers formatting, so any `parse` callers still need a look. FieldPosition needs an import wherever the class isn't fully qualified.

A test should run many threads formatting distinct dates at once. Each result should equal a single-threaded reference, and the pattern and zone offset should stay unchanged.